The online-application test for the customer flow only checks that the encrypted application handed to the insurer app is non-empty. It never checks what the user chose in the data-completion dialog. If the mail-service choice, or the electronic-policy flag that goes with it, were lost or mapped to the wrong code, the test would still pass. It should decrypt the handed-over application and confirm that choosing combined electronic and paper mailing reaches the document, with the electronic-policy flag still set.

Right now onlineApplicationHandsOver confirms the dialog with its defaults and only asserts the action and that the INSURECE extra has some length. So nothing ties the radio buttons in the completion dialog to the XML the insurer app receives. The test passes as long as some ciphertext is produced, whatever the fields contain.

I will select the rbdzzzbx radio button before pressing the positive button. Then I decrypt INSURECE through the shared test helper App.application, which undoes the screen's encryption with a seed, and assert on the plain document. I leave the electronic-policy buttons alone, so this case should show policy_ele 1 alongside mailService 3. The companion tests cover the other combinations: one picks "no" plus electronic mail and expects 0 and 2, and another leaves the defaults and expects 1 and 1. Between them they pin down the mapping rather than one value. I pass the decrypted document as the assertion message so a failure shows what was actually sent.

The seed given here has to be the one the screen really uses on this path. Otherwise decryption throws instead of failing cleanly, so that value still needs a check against the activity. Because the helper throws checked exceptions, the test method now declares throws Exception. I also need AlertDialog and RadioButton imports, and I keep the existing ShadowAlertDialog lookup for the latest dialog.